The detail pages listen to the bottom sheet's slide callback, but they cannot tell whether an offset comes from the user dragging the sheet or from the sheet simply resting collapsed while a layout pass reports its position. They react the same way in both cases. Detail pages need that distinction passed along with each slide update. Existing listeners that only care about the offset must keep working unchanged.

Right now the nested BottomSheetCallback interface has onStateChanged and a two-argument onSlide. The static wrap helper adapts it to the material BottomSheetBehavior.BottomSheetCallback and forwards the offset as is. No state information goes along with it. I want to add a three-argument onSlide that also carries an isStickBottom flag. The flag is true when the behavior's getState() is STATE_COLLAPSED at the moment the slide fires. To compute it, wrap has to read the behavior's state, so it can no longer be static and becomes an instance method. Its call sites inside the class probably need a check that they still run from instance context.

Adding an abstract method would break every existing implementation. So both onSlide forms become default methods. The new form delegates to the old one, so older callers still get called, and detail pages override only the new form. Since the two-argument form becomes a default, listeners that ignore slides can drop their empty onSlide. A test should check that the flag is true when a slide fires in the collapsed state and false while dragging. It should also check that a listener overriding only the two-argument form still receives offsets.